Tapping a row in the last-listened text book list can open the wrong book, or crash, when the fragment's own catalog list and the list the adapter is displaying get out of step. A tap should always open the book shown on the tapped row.

Right now onItemClick looks up catalogs.get(position) on the fragment's field. It relies on the adapter holding that exact same list reference. The field comment says each successful response replaces catalogs as a whole and hands the new list to the adapter. That only keeps the two lists matched if every replacement reaches the adapter in the same step. If the field is reassigned and the adapter still holds an older list, or the adapter's contents change some other way, the positions drift apart. A tap then resolves to the wrong catalog, or to an index past the end.

I'll read the row straight from the adapter with getCatalogAt(position). That is what the ListView is actually drawing. I still need to check that the adapter exposes this accessor and that it indexes its own list. The field comment should change to match. A test should load one list, swap in a new response, then tap a row and check that the opened catalog equals the one at that row in the adapter.